TbsInitializer, the class that loads the Tbs kernel and sets up cookie handling, is written against a set of single-letter classes under an `r` package (`r.e`, `r.g_2`, `r.e0.d.l_2`, `r.i0.j_2`, and others). It is unclear what these are, and the class cannot build against the standard Kotlin runtime that the rest of the module is moving to. It should refer to the Kotlin runtime's own public types and functions, so that it reads clearly and builds alongside its sibling classes. Its behaviour must not change: the cookie manager is still created lazily, and a null context is still rejected.

Right now the class keeps its cookie manager in a field typed as `r.e` and fills it in the constructor with `g_2.a(WebViewFactory.INSTANCE)`. It checks the context argument with `l_2.b(context, "context")`. The static block builds a `w_2` property handle and passes it through `c0.a(...)`. It then stores the handle in a `j_2[]` array, which `getCookieManager` reads at index 0. From how they are used, these names are probably the lazy holder, the lazy factory, the parameter null check, the property reference, the reflection registry and the KProperty type. They say none of that, and the project cannot build against them once they are gone. So I'll swap each one for the matching Kotlin stdlib name: `Lazy`, `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `KProperty`, and `DefaultConstructorMarker` in the `ConstructorMarker` constructor.

I could go further and rewrite the class in Kotlin with `by lazy`, or drop the property array, since `getCookieManager` fetches the handle and never uses it. I'll hold back. The goal is a faithful rename that keeps the class's structure as it is. The Javadoc ties the array order to index 0, and leaving the array and that read in place keeps that promise true. Rewriting would also make this harder to check against the other classes getting the same treatment.

A few things need care. `LazyKt.lazy` takes a `Function0`. `WebViewFactory.INSTANCE` was handed straight to the old factory, so it probably already implements the Kotlin function interface, but I need to confirm it compiles without a cast. The descriptor string for `getCookieManager` stays as it is, and so does the `"cookieManager"` name. `FinAppClient` and `UrlRouterActivity` use the same aliases, `MenuButtonApi` uses other names under the same `r` package, and all three need the same substitution. Any other class still importing `r.*` probably does too, and I should search for the rest.

A test should check four things. Constructing with a null context must throw. The cookie manager must not be created until it is first read. Repeated reads must return the same instance. The property handle at index 0 must report the name `cookieManager`.